DaoIterable breaks when the underlying chunk source yields empty chunks. Iteration can report that another element exists and then fail when asked for it. Empty chunks can also end iteration early or be mishandled in some other way. Iterating over chunks that include empty ones, anywhere in the sequence, should return exactly the elements of the non-empty chunks, in order.

Right now the DaoIterator constructor takes only the first chunk, even if that chunk is empty. hasNext returns true whenever _chunkIterator has more chunks, whether or not any of them hold elements. next advances at most one chunk after the current one runs out. So if the first chunk is empty, the for-each loop gets true from hasNext, calls _daoIterator.next() on an empty iterator, and fails. An empty chunk in the middle causes the same false positive. Two empty chunks in a row leave the iterator stuck on an empty one.

My fix keeps _daoIterator always pointing at a chunk that still has elements, or at the last chunk. The constructor and next both loop past empty chunks instead of taking one step. With that invariant, hasNext only needs to ask _daoIterator, with a null check for a source with no chunks at all. An alternative is to make hasNext do the advancing itself. I prefer the loops because hasNext then has no side effects.

For tests, I want a chunk list with empty chunks at the start, in the middle and at the end, and it should yield exactly 1, 2. I also want to keep the existing case where no chunks at all gives hasNext false.